The sprite base class and the code built on it consistently misspell "current" as "currect". The misspelling appears in public constants, the animation-state field and accessors, the state, loop, frame-end, skip and delay helpers, and a layer flag that forces the viewport to refresh. Every subclass and script has to repeat the typo to use these members. That makes the API harder to search for and easier to get wrong. It also looks careless. The spelling should be corrected to "current" everywhere, with callers updated to match, and runtime behaviour must stay exactly the same.

The Sprites class exposes a family of members that all carry the misspelling "Currect". There are four byte constants for animation phases: START is 1, RUN is 2, END is 3 and STOP is 4. There is a private currectAniState field with its getter and setter. The remaining members are setCurrectAniLoop, getCurrectStateFrameEnd, skipCurrectAniUpdate, resetSkipCurrectAniUpdate, setSkipCurrectAniBlock, resetSkipCurrectAniBlock, getCurrectState, setCurrectAniFrameDelay, reSetCurrectAniFrameDelay and reSetCurrectAniDelay. Sprites also writes _layer.updateCurrectViewPort when a dead sprite stops drawing, so the layer class has the same spelling on a public field. None of this is a logic bug. It is purely naming, but the names are public and used widely by game objects.

My plan is a straight rename to "Current" for every one of these identifiers, with no change to bodies, signatures or values. The constants keep their values. Every method that null-checks _curAni keeps that check, and every method keeps the same arguments. The long bounds check in skipCurrentAniUpdate stays exactly as it is. The stray double semicolon after the RUN constant is harmless, and I will leave it so the change stays a rename.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would soften the break for any code I don't update. This is application code, though, not a published library, and all callers live in the same project. Keeping both spellings would preserve the confusion I'm trying to remove. A clean rename and a compile of the whole project will surface every caller I missed.

That makes the ripple the main work. The layer class must rename its updateCurrectViewPort field, because Sprites and its subclasses assign to it. WindFlower uses getCurrectState, getCurrectStateFrameEnd, resetSkipCurrectAniBlock and setSkipCurrectAniBlock, and also sets the layer flag. GameEndScript uses the state, frame-end and loop methods and the layer flag. Candles uses the state, frame-end and loop methods and the layer flag. Its constructor parameter is also named currectState, and I'll rename that too for consistency even though it's local. Other sprite subclasses and scripts probably call these members as well, and I need to search the whole project for "Currect", in any case, to catch them.

There are edge cases to watch. Any subclass that happens to declare its own method with the old name would silently stop overriding anything. A search for the old spelling in subclasses covers that. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but the text search handles that risk too. Comments containing the misspelling are worth fixing while I'm there.

For verification, the key property is that the project compiles with no remaining "Currect" identifiers and that behaviour is unchanged. Useful tests would check three things. The four animation constants still hold 1 through 4. getCurrentStateFrameEnd returns true when no animation is set. skipCurrentAniUpdate still returns false for a negative index or a range past the frame count. A quick play through the candle, wind flower and ending sequences would confirm that state transitions and viewport refreshes behave as before.